DocumentNameUpdater depends on the unclear `b.o` package and calls an unclear method `b` to update the document name. It should use the standard AndroidX lifecycle types so the code builds against the real library and readers can see exactly how the name gets updated.

Right now the class implements `Observer` from the unclear `b.o` package. In `onChanged` it reads the `Resource` payload as a `Document` and calls `b(...)` on the view model's `getDocumentName()` LiveData. The value is the document name, or null when there is no payload, and the comment calls that a post. I want to import `MutableLiveData` and `Observer` from `androidx.lifecycle` and make the update explicit. I'm choosing `setValue` over `postValue` because observer callbacks are probably delivered on the main thread, where `setValue` is allowed and updates the value at once. `postValue` would defer the update and could merge quick successive changes.

The null mapping stays the same: a resource without a payload still clears the name until a payload arrives. I'll reword the comment from "posts" to "sets". DocumentNameObserver is described as using the same mapping, so it probably needs the same check. A test should confirm that the name is readable right after `onChanged`, both for a real payload and for a null one.